The game's JUnit tests are labelled throughout with "J" numbers: in class Javadoc ("J9, J10 and J12..J18"), in comments ("// J21: 自动 wins"), and in the ordered method names of ShopTest and BattleTest (j09Shop, j23Defeat). These labels mean nothing to someone reading the tests. Some are already misleading: j23Defeat is described as J21, and J20 and J21 appear in methods with other numbers. I want the labels gone so that comments and names describe only behaviour. The order-dependent tests must still run in the same sequence, because each one continues the game the previous one left.

ShopTest and BattleTest are annotated @FixMethodOrder(MethodSorters.NAME_ASCENDING) and play one game across several test methods. Their method names therefore do real work: j09Shop must sort before j10Inn, which must sort before j12Items, and so on up to j18Load. In BattleTest the order runs from j19Encounter to j23Defeat. The "j" prefix and its number also carry one of the J labels, and the numbers do not line up with the comments. j21NoRetreat contains a "J20" comment. j19Encounter holds the "J21" victory check. j23Defeat says "J21" in its own comment. The numbers say nothing useful about the tests and invite confusion.

I need names that still sort correctly but carry no J label. The simplest way is t1, t2, and so on within each class. ShopTest has nine ordered methods and BattleTest five, so single digits are enough. Without a tenth method, "t10" will never sort before "t2", and I need no zero padding. I keep the descriptive part of every name (Shop, Inn, Items, Equip, TroopType, Skills, Status, Save, Load; Encounter, Commands, NoRetreat, Scripted, Defeat) so a failing test's name still says what it covers. I could rename the methods to descriptive names only, but then alphabetical order would break the game sequence. I could also switch to another ordering mechanism, but that is more than this cleanup needs.

For the comments, I strip the "Jn:" or "Jn and Jm:" prefixes and leave the prose as it is. TitleTest and MapTest are single-method tests, so only their Javadoc and inline comments change. In t5Defeat, the comment "J21, last as it ends the game" becomes "Last as it ends the game", which keeps the real reason it must run last. The class Javadocs lose their J ranges but keep the list of what each class covers.

To check the result, I run each ordered class and confirm that the execution order matches the previous one: Shop through Load, and Encounter through Defeat. That matters most for Defeat, which returns to the title and must stay last. No assertion changes, so every test should pass exactly as before. I also search the test sources for any remaining "J" label I may have missed.